On the category screen, each category page's rank section does not get the data it needs: the rank info handed to a page is not in the form the page reads. The tab row also has a leftover setup call that does nothing clear. Every category page should show its ranks correctly, and the tabs should behave the same as on the other tabbed channel screens.

In MainTypeFragment, I build one page per category and store that category's data in a Bundle. Under "rankList" I currently put the whole RankCategoryItemBean returned by getRankListByCategoryName. The page probably reads that key as the list of rank types, so it should get rankCategoryItemBean.rankTypes rather than the wrapper. I'll keep the key name and only change the value, so the reading side and "categoryList", "categoryId", "categoryName" and "categoryPos" stay as they are. I still need to check whether getRankListByCategoryName can return null for a category. Today that would just store null, but reading rankTypes would throw.

On the tabs, I already call tabLayout.setViewPager(viewPager). Right after it comes tabLayout.I0(), and it is unclear what that does. The other tabbed fragments are dropping it too, so I'll remove it here and keep selectDefaultTab after setViewPager, because the ViewPager ignores setCurrentItem until it has an adapter. FragmentPagerItems should come from the app.widget package, matching RankTopFragment, ChannelRankFragment and MainTypeStyle2Fragment, and the rest of the builder calls need a check that they still compile against it. A test should check that each page's bundle holds the rank-type list under "rankList", and that the default tab is still selected once the pager is wired up.